After the launcher starts the app's services, it idles the main looper once for a second and moves on. Work the app posts back from background threads during that window never runs, so the app looks incomplete. Settling should let that background work finish and its results reach the UI.

Right now settle() drains the started-service queue, building and creating each service with Robolectric and sending startCommand. It then calls ShadowLooper.idleMainLooper once for one second. That advances the looper clock, but it all happens in one go on the test thread. Anything a background thread posts to the main looper during that second lands after the idle has returned, so it sits unrun. Services and activities that load data off-thread and post results back probably never see those results.

I want about the same one-second total, split into ten rounds. Each round sleeps 20 ms in real time so background threads can progress and post, then idles the looper 100 ms to run whatever has arrived. A single longer sleep followed by one idle would miss callbacks that trigger further posts, so interleaving works better. Work that needs more than roughly ten rounds is still cut off. The doc comment should describe the new behaviour.